The assert imports in several test files are long, hand-kept lists that have to change every time a test starts or stops using an assertion. We want them consolidated consistently across those files. In TaggedDelegateRolesTest, one transport-type expectation, that capabilities(5) alone yields "wifi", looks unreliable and should no longer be asserted.

Each of these test classes imports JUnit's Assert methods one by one, such as assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. The lists differ from file to file and go stale whenever assertions are added or dropped. I'll replace them with a single org.junit.Assert.* wildcard in every affected test file so they all read the same. I'm keeping this to test code because the wildcard only covers static assertion helpers. I still need to check that no local name clashes with a method in Assert.

In transportTypes, the check that capabilities(5) maps to listOf("wifi") is the one expectation I can't justify. The first assertion passes six transport ids, including 5, yet gets back five names. So how a lone 5 is classified probably isn't what that line assumes, and I'm dropping it rather than guessing a new expected value. The remaining checks still pin down the behaviour. They cover the ordered multi-transport list, "other" for 6, "none" when internet is false, and "none" for null capabilities.